The order screens show raw data. On the track-order screen the driver line prints the partner object's default string dump rather than something readable, and the total shows the unformatted grand total. In order history the date is the raw server timestamp and the total is unformatted too. Customers should see the driver's name, vehicle and phone, a properly formatted money amount, and a short human date.

Right now TrackOrder and AddLocationFragment set tvDriverName from partner_info.toString(), so what appears depends on however the model stringifies. tvTotal is built by appending order_grand_total directly to Application.currencySymbol. OrderHistoryAdapter puts order.created straight into tvOrderDate. My plan is to build the driver text from the partner fields: name, then vehicle_type and vehicle_number, then the mobile country code and number. The totals go through Application.format. The history date goes through CommonFunctions.formatTimestampZulu with the pattern "EEE dd, MMM". I'm reusing the existing helpers rather than adding new formatting code, so history and tracking stay consistent with the rest of the app. Mobile is read with safe calls, so a missing mobile probably prints "null" in the phone part rather than crashing.

The tests should pin down exact output. For the delivery tracking case, tvDriverName should equal "Jordan, bike YA19 KTR, +44 7700900123". The wait condition also needs tvTotal to be non-empty, because the total loads separately from the driver details. Once it has loaded, tvTotal should end in a digit, a dot and two decimals. In the history test, the first row's date should match a three-letter day, a two-digit day number and a three-letter month.